The keyboard settings builders refer to Compose runtime types through short, unclear names: Z_2 for the observable state holder and S.d_2 for the composable lambda wrapper. A reader cannot tell from this code what kind of object listState is, or what is passed to the LazyColumn and LazyRow item calls. We want these classes to use the real Compose runtime type names throughout the settings package. Behaviour stays the same, so the settings code becomes easier to read, review and change safely.

Right now SettingsLazyBuilder keeps listState as a Z_2. It passes that value on to AppearanceSettingsItem or SettingsItemListContent, and it wraps those item objects in S.d_2 with fixed keys, -1378862661 and -632812321, plus a true flag. As far as I can tell, Z_2 is the Compose MutableState and S.d_2 is ComposableLambdaImpl. The reason I think so is that sibling code reads the list through listState.getValue(). The cost of the short names is mainly to understanding. The field name listState suggests a state holder, but the declared type does not say so.

I am replacing the names with MutableState and ComposableLambdaImpl. I am not adding a wrapper or an alias class, because that would only add another layer of indirection. The constructor signature changes, so every caller that builds a SettingsLazyBuilder has to pass a value of the new type. The same holds for every sibling class that takes or hands over this state: PhotoPickerHandler, InputFeaturesListBuilder, and the item-content classes. The static lambda fields in SettingsScreensKt follow the same pattern. All of them have to switch together, or the types will no longer line up. The K.Z_2 import goes away, and the new imports come in. The lambda keys and the tracking flag stay exactly as they are. Changing them would change composition identity.

The switch on kind stays untouched: case 0 still adds one item, and the default branch still fills a row. A good check is simply that the project compiles once every reference has been moved. Beyond that, a simple test should confirm that the settings list still renders the same items. It should also confirm that a change to listState still reaches the row content.